The full-screen video player builds its HLS playlist address from a media host that is written into the code. Pointing the app at another environment's video server then needs a source edit and a rebuild. The player should instead use whatever video base address the app's settings supply.

In FullScreenVideoActivity, once the media token arrives and exoPlayer is still non-null, the playlist URL is formatted as base + id + "_" + first profile + ".m3u8?token=" + token, with the base passed as a fixed string literal. The other places that build server URLs (blog holders, web pages, CDN assets, payment icons) are moving to the Settings entries at the same time. Leaving this one hard-coded would let the full-screen player point at a different host from the rest of the app.

The fix is to read Settings.VIDEO_URL.getValue(FullScreenVideoActivity.this) in place of the literal. The callback is an inner class, so the qualified this is needed for the context. The blog holder uses MEDIA_URL instead. I should check that VIDEO_URL is the intended key and that its stored value ends in a slash, because the format string joins the base and the id directly. A test should check the URL that is built against a configured base value.